When a special brush is active outside erase mode, the deferred redraw in DeferredRunnable still imports BrushStack from the old strokes package and calls its overlay method. BrushStack now lives in the brushstate package, so this redraw path needs to use it from there, so the project builds and the special-brush strokes are drawn onto the canvas again.

In the deferred redraw, after BrushEngine.preparePaint() and drawing BrushEngine.backBitmap onto the canvas, the runnable checks BrushManager.isSpecialBrush() and !BrushEngine.eraseMode. If both hold, it calls BrushStack.drawOverlay(canvas) through an import from strokes. The class now sits in brushstate next to BrushSettings, so the old import no longer resolves. Its canvas-drawing entry point is probably drawAll, which renders every stacked stroke. I'll point the import at brushstate.BrushStack and call drawAll(canvas) in the same spot, keeping the condition and the order after the back bitmap as they are.

I'd rather switch this call site than add a forwarding class back in strokes. That would leave two names for one thing. I still need to look for any other file importing strokes.BrushStack. A test should check that special, non-erase brushes draw the stack above the back bitmap, and that erase mode and normal brushes skip it.